The main activity has built up a lot of dead and redundant code: a local variable declared far from where it is used, a copy handler that fetches its own clipboard service while the rest of the class uses a shared clipboard field, empty-string checks written twice, an if/else with both branches empty, a needless String.valueOf in a concatenation, and declarations split from their assignments. It makes the class harder to read and review. Please tidy these spots so the activity reads cleanly, without changing what users see: translation, copy, ads and the "language not available" message should behave as they do today.

Right now the activity declares a `text` local early in setup only to assign it from the "data" intent extra much later and pass it straight to `inputText.setText`. The `copyButton` listener builds its own `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`, while the `copyInputButton` handler uses the `clipboard` field, so the copy handlers are inconsistent. The native ad setup stores the built loader in an `AdLoader` local just to call `loadAd` on it once. In the translation task, `langPair` is declared on one line and assigned after the comment that follows it. Both `onPostExecute` methods test `response.length() == 0 || response.isEmpty()`, which says the same thing twice, and the second one ends with an if/else on the opposite condition whose branches are both empty. The result string is built with `String.valueOf(translation) + "\n\n" + ...`.

None of this is a bug in the visible behaviour; it is noise. The plan is to inline the intent extra into `setText`, drop the local clipboard so the copy listener uses the field like its sibling, chain the ad loader build straight into `loadAd`, declare `langPair` where it is assigned, reduce the emptiness checks to `isEmpty()` (keeping the null check in the first `onPostExecute`), delete the empty if/else, and drop `String.valueOf` since string concatenation already handles the conversion. The builder methods are called `a()`, which is an unclear name, but I keep those calls exactly as they are and only remove the intermediate variable.

A few points need verifying before I commit to this. The copy listener will now depend on the `clipboard` field being assigned before the user can tap the button; I need to check where the field is initialised and make sure it happens before the listener can fire, otherwise this turns a working button into a null-pointer crash. Dropping `String.valueOf(translation)` is only equivalent if `translation` is a `String` (or any non-`char[]` object): a null `String` still prints "null" either way, but a `char[]` would concatenate as an array identity instead of its contents, so I need to confirm its type. For the second `onPostExecute`, the comment says `response` starts from "" in `doInBackground`, so calling `isEmpty()` without a null guard matches the current code, which already called `length()` unguarded.

Other things to touch: once the `AdLoader` local goes away, its import may be unused, and the same may be true for the `ClipboardManager` import if the field is typed elsewhere; I should check and clean up imports so the build stays warning-free. The empty if/else removal has no side effects since neither branch does anything, and the progress bar is still hidden afterwards.

A test should pin down that behaviour is unchanged: launching with a "data" extra fills the input field; an empty or null response in the first task and an empty response in the second show the `language_not` string; a non-empty response shows the text; tapping copy puts the output text on the clipboard; and the language pair is encoded so "en|es" becomes "en%7Ces". The combined result string should still be the first translation, a blank line, then the second part.